The Compose screens in this package build their modifiers on an unclear type, `Modifier2`, rather than the standard Compose `Modifier`. Across the festa list scaffold, its status bar, the titled screen header and similar screens, every chain starts from `Modifier2.Companion`. This makes the screens harder to read, and their modifiers do not line up with the ordinary Compose API that the rest of the code expects. The goal is for these screens to use the standard `androidx.compose.ui.Modifier` throughout, and for layout and behaviour to stay exactly as they are today.

In this file, every modifier chain starts from `Modifier2.Companion`. `FestaListScaffold` materializes its column with `Modifier2.Companion.then(SpacerModifiers.fillMaxSizeElement)`. It passes `Modifier2.Companion` to `ScreenComponents.FestaEmptyView` when `festas` is empty, and it sizes the lazy column with `Modifier2.Companion.heightIn(max = 200.dp)` while `picking.value` is non-null, using `TopBarComponents.weight(1.0f)` otherwise. `FestaListStatusBar` builds its text modifier from `Modifier2.Companion.fillMaxSize().wrapContentSize(Alignment.BottomCenter).padding(8.dp)`. `TitledScreen` passes `Modifier2.Companion` into `ox7.c(..., 1.0f)`. What `Modifier2` really is remains unclear to me. The extension calls made on it (`heightIn`, `fillMaxSize`, `padding`, `clickable`, `verticalScroll`) are the usual Compose ones, so it is probably meant to be the standard `Modifier` under another name.

The need is consistency and readability. The rest of the Compose code speaks `androidx.compose.ui.Modifier`. Keeping a parallel name around means every reader has to check whether it is the same type, and signatures such as `wrapColumn(impl, modifier: Modifier2)` in `AuthScreenParts` leak it into APIs. The fix is to import `androidx.compose.ui.Modifier` at the top of this file and replace each `Modifier2.Companion` with `Modifier.Companion`. I keep the explicit `.Companion` rather than shortening to `Modifier`. That keeps the change purely a name swap, and each call reads exactly as before apart from the type.

One alternative would be a typealias named `Modifier2` pointing at `Modifier`, so that nothing else would need editing. That keeps the confusing name alive, which is the very thing I want gone. The other option is to leave this file as it is and only fix parameter types elsewhere, but then calls like `wrapColumn(impl, Modifier.Companion.fillMaxSize())` would mix the two names. The same swap has to happen in every screen that uses the old name: `SearchMapScreen`, `SearchContentLambda`, `ContentMapScreen`, `PoiScreenComposables` together with `CategoryChipRow`, and `AuthScreenParts`, including its `wrapColumn` parameter type. A few other files need checking as well. Each file that does not already import `Modifier` needs the import added. I should also check that nothing in this package declares its own `Modifier`, which would shadow the import or clash with it.

For edge cases, the conditional in the lazy column keeps both branches. Only the `heightIn` branch changes type name, and `TopBarComponents.weight(1.0f)` must still return something compatible with `Modifier`. I need to confirm that, because if `weight` returns a `Modifier2`-typed value the `if` expression's type could change. The same applies to `ox7.c(...)` and `SpacerModifiers.fillMaxWidth(...)`. Their parameter and return types must accept `Modifier`, or the calls will not compile once the old name disappears.

Once every file is converted, I should search the project for any remaining `Modifier2` references. If none are left, the old declaration can probably be removed. Until then, anything that still refers to it will break at compile time rather than at runtime, which makes the migration easy to verify.

Tests should pin down that nothing visible changes. A compose UI test of the festa list ought to check several things: the column fills the screen, the empty view appears when `festas` is empty, the list is capped at 200 dp while the calendar is open and otherwise takes the remaining weight, and the status bar shows the selected date padded at the bottom centre. A successful compile of all the touched files is the main guard for the type swap itself.